When a task is saved, whether added or edited, the due time is converted to a Long again at each place it is written: the new task record, the edit-path update, the Firestore task object and the update map. These conversions repeat themselves, clutter the code and draw redundant-call warnings. Part of a wider tidy-up, the aim is to write the due time as it is, with identical stored values and no change in behaviour.

In saveTask, the calendar-derived utime reaches storage in four places: the taskDue argument when a new task entity is built, the positional argument in the edit path that rebuilds from tskDB_.tasks, tskFireStore.taskDue, and data2["taskDue"] for the Firestore update. Each one calls utime.toLong(). The Kotlin compiler and lint report a redundant conversion only when the value already has the target type, so utime is probably already a Long. That makes the calls no-ops, and dropping them leaves the values stored locally and in Firestore unchanged. I will check utime's declaration first. If it turns out to be some other numeric type, the receiving fields will reject it at compile time, which protects the entity and Firestore object but not data2. I am not changing utime's type or where it comes from, only removing the conversion at the four write sites. The comment that the due time always comes from the calendar stays true.

The same cleanup covers other files in the same way: a redundant toString() on the Google email, toPlainString().toString() and companyId.toString() on what is already a String, and (width * 1.0).toInt() replaced by width. None of these should change behaviour. The build compiling is the main check. A useful test saves a task with a known due time through both the add and edit paths, then confirms that taskDue holds the same millisecond value in the local record and in Firestore.